The real-name manager presenter has to cast the API response payload to the real-name info type before handing it to the view. The cast is noise and hides what type the endpoint returns. The response should arrive already typed so callers use the data directly.

Right now the presenter subscribes to the real-name endpoint through Apis/ApiHelper, then casts response.data to RealNameInfo in the success branch before calling view.realNameInfo and hideLoading. That cast only makes sense if the response wrapper's data field is untyped or loosely typed for this call. The likely cause is that the API method's declared return type doesn't carry RealNameInfo as its generic parameter. So the proper fix belongs at the API declaration, which probably lives in another file: give the endpoint a response type parameterized with RealNameInfo.

Once that's in place, response.data is already typed. I can drop the cast and the now-unused RealNameInfo import from the presenter. The lifecycle binding, error handling and view calls stay as they are. I still need to check any other callers of the same endpoint for redundant casts. A test should confirm that a successful response passes its data straight to realNameInfo and then hides loading.